Getters such as DwgMText's position and xAxisDir return wrappers marked as owning their native objects. These objects actually belong to the parent entity, so deleting or collecting a wrapper frees memory the parent still uses. Accessors should hand back views that never free the parent's data.

Right now getPosition and getXAxisDir on DwgMText build a DwgVector3d from the pointer that DwgMText_position_get or DwgMText_xAxisDir_get returns, and they pass true for ownership. That pointer almost certainly refers to a member embedded in the MText itself, not to a fresh copy. So when the wrapper's delete runs, or its finalizer does, it frees storage the entity still owns, and the memory may be freed twice. The same pattern appears in DwgCircle, DwgArc, DwgLine, DwgPoint, DwgText, the hatch path segment and polyline getters, and the doGet methods of the vector containers. All of them need the same fix.

One option is to copy the value into a new owned vector. I'm passing false instead, which fits how these are member accessors and also lets a caller change the entity through the returned view. The catch is that the wrapper must not be used once its parent has been deleted, and the comments should say so. A test should get a vector, delete or collect it, and confirm the parent's value is still intact and can still be read.